The dependency-injection module in app.di does not compile: several of its imports name packages or classes that do not match the types used elsewhere in the project. This covers the injection helpers, the HTTP client, the event bus, phone-number utilities, the error handler, the animation log and the app-context holder. Each import should resolve to the same real type the rest of the app uses, so the graph builds.

Right now the module imports DoubleCheck and Provider from inject, HttpClient from app.net.http, EventBus from app.request, PhoneNumberHelper from phonenumbers, ErrorHandler from errors, AnimationLog from common, AppContextHolder from holders and ResultKt from mapping. The neighbouring files being updated at the same time point the same names elsewhere. They use Dagger's dagger.internal DoubleCheck and Provider, okhttp3.OkHttpClient, Otto's com.squareup.otto.Bus, libphonenumber's PhoneNumberUtil, app.error.handling.ErrorHandler, animation.AnimationLog and localization.AppContextHolder. If one module imports a different HttpClient or bus type than its consumers, its provider signatures cannot line up with them. So I am repointing every import to the shared type instead of adding local aliases or wrappers, which would only add a second name for the same thing. The mapping.ResultKt import goes away and libphonenumber's CountryCodeToRegionCodeMap comes in, probably because the phone-metadata wiring builds the util from that map. That still needs a check against the provider bodies.

The provider bodies themselves should need no edits, but I still need to confirm that each referenced member exists on the new types. PhoneNumberUtil versus the old helper and OkHttpClient versus HttpClient are the likeliest places for a mismatch. The real test is that this file and the other app.di file compile together and the component builds. A quick check that the provided client, bus and phone util instances resolve would pin that down.